Two bugs exist in the Exam tree item. An exam that has papers is reported as a leaf, and an exam with no papers is reported as not a leaf, so tree views show the wrong expand state. Also, with strict timing on, start-time validation never checks one of the selector indices, so an exam with an unset start time can pass validation. Both should behave correctly.

Right now isLeaf returns true when getPaperList() is not empty. That is backwards: an exam with papers has children and should not be a leaf, and an empty exam should be one. Inverting the condition fixes it. The if/else shape can stay as it is. Empty versus non-empty are the only two cases. A null list would still throw, as it does today, so I'm not adding handling for that.

In validation, the strict-timing check tests getSortOrder()<=0 twice. The comment above it says every start-time selector index must be positive. So the repeated term is a slip, and it leaves one index unchecked. The other getters in the expression are distinct, so the missing one is probably getColumnIndex(). I'll replace the second getSortOrder with it. The error message and title stay the same.

Tests should cover these cases:
- isLeaf is true for an exam with no papers and false for one with papers.
- With strict timing enabled, a zero column index causes an invalid start-time result, while all-positive indices pass.